The response and request models in com.eldevex.microatmsdk.data, such as MerchantPermissionData, the Kek and EMV envelopes, and CardDetails, mark their JSON keys with an annotation from an unclear package, vf.c_2. Nobody can easily tell what that annotation is or whether the JSON layer honours it. That makes the mapping between server keys and fields hard to trust and awkward to build against. I want every model to declare its wire names with Gson's standard annotation instead. The keys, field names and field types must stay exactly as they are, so the payloads the server sends and receives do not change.

Today every field in MerchantPermissionData carries @c_2 with a string key, imported from vf.c_2. The same holds for its sibling models in the package: the response envelopes, GetKekRequestModel and GetKekResponseModel, CardDetails, MicroAtmPaymentReqModel, and the registration and manufacturer models. Each key string matches its field name exactly, such as "aepsEnable", "pgEnable", "minVersion" and "matmPosUserId". The class itself holds only plain fields with defaults. The eight enable flags are int and read 0 when unset. pgEnable, mposEnable, microAtmEnable and mamtPosEnable are Integer and stay null. The limits are doubles defaulting to 0.0, and the two version fields are raw Strings.

The problem is the annotation, not the data. It is unclear where vf.c_2 comes from and whether the JSON layer reads it as a field-name binding. If it does not, the mapping only works because the Java names happen to equal the keys. Gson's SerializedName is the annotation Gson actually reads, and it states the wire name explicitly. The binding then no longer depends on the field names staying untouched. So I am swapping the import to com.google.gson.annotations.SerializedName and replacing each @c_2 with @SerializedName, using the same string each time.

I considered simply removing the annotations, since every key equals its field name and Gson's default naming would produce the same JSON. I am not doing that. Explicit names keep the contract visible, they survive a later field rename, and other models may already rely on the annotation for keys that differ from their fields. I also considered a custom FieldNamingStrategy that honours c_2, but that keeps the unclear dependency alive for no benefit.

The key strings must be copied character for character, including odd ones. "upiQREnable", "firmWareVersion" and "pansn" are server names, and "mamtPosEnable" sits beside "matmPosUserId". The spelling of that pair looks inconsistent, but it is the server's contract, so I leave both as they are. I am not changing any field types either. A missing pgEnable still deserialises to null, and a caller unboxing it into an int still hits the NullPointerException the class comment warns about. That behaviour is outside this task. The Javadoc comments stay unchanged.

Several other files have to change together with this one: the other models in this package, and probably more outside it that still import vf.c_2. I still need to search the whole project for that import so no class is left half migrated. I also need to confirm that Gson is a declared dependency of the module, not just present on the classpath through another library. Any keep rules or reflection settings that name vf.c_2 probably need a look as well.

A test should deserialise a JSON object carrying all the MerchantPermissionData keys and assert that each getter returns the supplied value, with camel-case keys like upiQREnable included. A second case should omit pgEnable and an int flag, and check that the first is null and the second is 0. Serialising a populated instance should emit exactly the same key names. Similar round trips for GetKekResponse and MicroAtmPaymentReqModel would confirm the envelopes and nested objects still bind through "data" and "cardDetails".